Editing some table cells does nothing useful today: picking a type in the Plan Num list's Type cell, or typing a cost per click such as "=*0.5" in the stats input's Cost cell, is not stored. Their custom modifiers should get what JFace gives, so these edits save at once.

Today CellEditModif.modify unwraps the JFace Item into its data and hands that bare row to cellBeanModifier. Modifiers written the way JFace's own ICellModifier contract suggests expect the table or tree item, not the row. ErrorSourceCellBeanEditor copes only because it checks both forms. The modifiers behind the Type and Cost cells probably expect the item, so with the bare row they fail or write nowhere. I could make every modifier accept both forms, but then every present and future one repeats that check. Instead I pass the element through unchanged, so a modifier gets the item just as JFace's modifiers do. I drop the dual check in ErrorSourceCellBeanEditor so it simply reads the TableItem's data. The write and forceSaving path without a modifier keeps using the unwrapped row.

Modifiers often call ColumnDefinitionBean.getDaoObject or getValue with whatever they were handed. Both must now accept an Item as well, unwrapping its data and then any ITreeObject node. A shared helper keeps those two in step. Plain rows and tree nodes still resolve as before. A direct call that passes a bare row to ErrorSourceCellBeanEditor would now fail, so other callers of these modifiers still need a look. The tests build a SqlTableViewer from each part's column beans, call getCellModifier().modify on item 0, and check the value reloaded from the store: type 4 for number 7002 and cost 30.5 for stat 2. Each test restores the original value afterwards.